Methods annotated with @BusUtils.Bus never receive events, because nothing registers them. Normally utilcode's build plugin wires these subscribers up, but that step does not happen in this build. Bus-driven features stay silent until the subscribers are registered at app startup.

Right now ChildrenApp.onCreate calls super.onCreate and then AppContext.init(this). After that nothing tells BusUtils which methods carry @BusUtils.Bus. The build plugin would normally register those subscribers, so with the plugin missing every bus post finds no listeners. I'll register them by hand in a small object under app/util and call it from onCreate, directly after AppContext.init. Calling it that early means the subscribers are in place before any activity or view model posts. Keeping the registration as plain code avoids relying on a build-time step that isn't running. The other option is scanning for annotations at runtime, but that would be slower and would break under minification.

The registry has to list each annotated method with its tag, class and parameter types, matching what the plugin would have emitted. I still need to search the project for every @BusUtils.Bus use, including sticky subscribers and their thread modes. onCreate runs once per process, but I'll still guard the registry against a second init. A test should post each tag and confirm that the registered subscriber receives it.